The apps-tab tests only confirm that tapping the apps-list floating app (type 31) opens a view of the right class. They never check that choosing an app from that list launches it. Nothing covers the pro restriction either: for an unpaid user, tapping a pro floating app such as tally counters should offer the upgrade and not show the overlay. Both behaviours need regression coverage.

Today `launchFloatingApp` calls `launchFromGrid(tab, 31)` and asserts only that the holder's `contentView` is an `AppsListView`. The list could be empty or its taps could do nothing, and the test would still pass. I want to follow the real user path. I cast the content view to `AppsListView`, take `getBinding().recyclerView` and wait until the adapter exists and has at least one item, because it probably fills in asynchronously. Then I click item 0 through the `item` helper and assert that the next started activity carries `Intent.ACTION_MAIN`. The cast replaces the `instanceof` check, since a wrong type still fails the test with a clear exception. One edge case still needs a look: the test environment's package manager must report at least one launchable app. If it reports none, the wait times out and the test fails without ever checking the launch.

For the pro case I add a separate test rather than extending the first one, so each failure points at one behaviour. It adds only id 18, waits for `appList` to hold exactly one entry and clicks grid holder 0. It then expects the "upgradeDialog" to be shown through `shown`, and asserts that no service was started, so the overlay was not launched in the background. No production code changes here.